Click handling on the intro pages, like the guide, demo, selection, started and all-games screens, goes through several different helpers, so buttons may behave differently and a fast double tap may advance twice. Every screen should use one shared click behaviour that protects against repeated taps.

In this intro page fragment, tvNext and tvNextBottom are wired with extensions.setOnClick, and the lambda passes the clicked view as `it` into onNextClickedTop and onNextClickedBottom. Elsewhere the project uses debounceClick, setOnSingleClickListener, utils.setClickListener, views.setOnClick and ViewUtils.setOnClick. These probably differ in whether and how they suppress quick repeat taps. Keeping so many variants makes behaviour hard to predict, so I'm standardising on one extension, setOnSafeClick, in the extensions package rather than picking one of the older helpers and keeping the rest.

Here only the import and the two call sites change. hide and show stay imported from extensions. setOnSafeClick has to keep the same lambda shape, receiving the View, or the calls that pass `it` break. The sibling intro, ad, guide, demo, selection, started and all-games screens switch the same way, and I still need to check whether any old helper is left with no callers. A test should pin down that two rapid taps on tvNext call onNextClickedTop only once, and that a single tap still advances.